The Channel class refers to library types by names that are unclear and do not match their public APIs. The map it builds for the notification-status request uses one such type, and its logging goes through a helper that the rest of the utilities no longer use. It should use the standard AndroidX map and the shared logging helper so the module compiles and reads consistently with the rest of the code.

In updateNotificationStatus, Channel builds its request body in a map whose type comes from androidx.b.a_2. That name is unclear and is not the public AndroidX collection class. The error and success callbacks log through Logger. The fragments are moving to androidx.collection.ArrayMap and to GntLog in gntutils, so this file has to follow or it will not build against the same dependencies.

The behaviour should not change. I keep the key "object" set to "channel", and I still read the raw channel field so that a null channel is sent as null, not as an empty string. The callback still receives onError or onSuccess, with the usual null checks. I use ArrayMap directly rather than switching to HashMap, because the request-manager methods elsewhere are passed ArrayMap instances and probably expect that type. GntLog.e and GntLog.i replace the Logger calls one for one. I still need to confirm that those overloads take a tag together with a VolleyError or a String. A test should check that the request carries the same keys and values and that the callback still fires on both paths.